When a creation is deleted from the full-screen viewer, the image disappears from the pager, but the file can stay on disk, so the space is never freed. The ad object also outlives the screen, and the pager is held in a static field. A delete should really remove the file, and closing the viewer should release what it holds.

Right now the delete handler checks that the file exists, calls deleteFileFromMediaStore with the content resolver, and then drops the current item from pagerAdapter. Nothing deletes the File itself, so when no MediaStore record matched, the image stays in the folder. It probably comes back the next time the folder is listed. The fix is to call file.delete() right after the MediaStore removal. I keep the MediaStore call so gallery apps stop showing a stale entry, and the direct delete covers the case where no record matched. The code comment needs rewording to match. The grid screen's multi-delete has the same gap and gets the same treatment.

The activity also never destroys interstitialAd. I am adding an onDestroy that null-checks it, destroys it, and then calls super, in line with the other activities. The static ViewPager field keeps a view, and so the activity, alive after the screen closes. Making it an instance field fixes that, but any static access to it elsewhere still needs a look. A test should confirm that after a delete the file is gone from disk and the pager has one item fewer.